When an item is picked for an invoice, it should land as a new draft line ready to edit. That line counts each, has quantity 1, and is priced from what this location last paid, or else from the item's default price. Any leftover form error should clear. Today there is no shared step that builds such a line, so the invoice flow cannot add picked items consistently.

Right now InvoicesItemAddClick closes the picker through invoicesSetShowItemPicker, but this file has no definition of that helper. It also has nothing that turns the picked Item into a draft line. The line cards in the invoice screen are being reworked around DraftInvoiceLineState. The old cards matched lines by itemCode, which breaks once the same item appears twice. So each new line needs its own id, and I generate one with UUID.randomUUID() rather than reusing the item's id or code.

I make the line a top-level function that takes the MutableStates for the lines, the location price memory and the form error. That keeps it easy to call and easy to test. The price comes from locationPriceMemory keyed by item.id and falls back to item.defaultUnitPrice. If both are missing, the price field is an empty string, not "null". The multiplier comes from unitsPerCase, then casePack, then 1. Quantity starts at "1" and countingMode at "eachMode". I also add the small private function that sets the picker's visibility.

A test should check that:
- the location memory price wins over the default price;
- a line with no price gets an empty price field;
- the multiplier fallbacks work as described;
- two adds of the same item give distinct ids;
- formError is cleared.